The JavaScript bridge routes the page's "continuePay" call to a class whose name sounds like a shared abstract payment base, yet it actually holds the concrete "finish and relaunch in the wallet app" behaviour. That name misleads anyone reading or extending the handler table. The behaviour should live under a name that states what it does, and the call from JavaScript must keep working exactly as it does today.

At present JsBridge maps the "continuePay" key to AbstractPayHelper. That class implements JsHandler directly. Its handle method sends a "success" response to the callback id, builds an Intent with "code" 101, and on the UI thread sets RESULT_OK and finishes the activity. The name suggests an abstract base, but the class is concrete and is itself the handler. I am moving that body into a new ContinuePay class that extends AbstractPayHelper. AbstractPayHelper then becomes an abstract class that only extends com.ss.android.dypay.miniapplog.b, a type whose name tells me little.

In JsBridge only the import and the class literal in the "continuePay" KeyValue change. The key string and the other handlers stay the same. I also need to look for any other place that creates AbstractPayHelper by reflection or with new, because that now fails since the class is abstract. I should check that ContinuePay still satisfies whatever type the handler map expects, probably through the base chain. A test should pin down that "continuePay" resolves to ContinuePay, replies with "success", and finishes the activity with code 101.